Calls that the proxy answers with a mocked status, such as a token, MAPI or delta call forced to 500, never reach the call log, so the checks that read that log cannot see them. Mocked calls should be logged like real ones. Log lookups by URL should also stop matching lines whose body merely names that URL.

Today, when the intercept file exists, the proxy's handler calls setCall. If that returns an InterceptedMessage, the handler adds it to messages and returns at once, before isEligibleInterceptMessage and buildProxyLog run. So a forced 500 is answered but never written to the log. That is why the new "call in error" helpers in ABPService and MapiService need setCall to change the message in place and then let it go down the normal eligibility and logging path. One thing I still need to check is whether anything else relied on a mocked message being added to messages.

Once mocked calls are logged, getServiceResponse's plain contains(url) filter gets riskier. A logged body can mention other URLs, so a lookup can return the wrong line. I will match only against the first "##" field, which holds the call URL. A test should force the token call to 500, check the status the client gets, and confirm the log line starts with the token URL and has 500 in its status field.